Several classes, including DSPatch and BLog, pack more than one variable into a single declaration and put the body of an `if` on the same line without braces. That makes them harder to read and review, and it fails the single-declaration and braces-required style the rest of the project is meant to follow. I want these files brought into line: one declaration per statement and braces around every `if` body. The cleanup must be purely cosmetic. Inputs, outputs, thrown exceptions and their messages must all stay exactly as they are today.

Today `DSPatch.patch` reads the origin and the BSDIFF40 file into memory. It checks the 8-byte magic and the 32-byte minimum length, then reads `ctrlLen`, `diffLen` and `newSize` from one compound declaration. After that it loops over control triples, reading `add`, `copy` and `seek` from another compound declaration, with `newPos` and `oldPos` declared together as well. Each guard is a braceless one-liner: the magic check, both "corrupt patch" checks, and the bounds test before `out[newPos + i] += old[oldPos + i]`. The logic is fine. The problem is only the form: compound declarations hide individual variables, and an unbraced `if` invites a later edit that adds a second statement which silently falls outside the condition.

I am rewriting the form and nothing else. Each variable gets its own declaration, in the same order, with the same `offtin` offsets. Each one-line `if` becomes a braced block. I am not going to restructure anything: no merged guards, no extracted helper, no reworking of the stream handling. The aim is that a reviewer can confirm equivalence at a glance. The thing to watch is copying each condition exactly, including `p.length < 32`, `32 + ctrlLen + diffLen > p.length`, `newPos + add + copy > newSize` and the `oldPos + i >= 0 && oldPos + i < old.length` test, and keeping both exception messages word for word.

The same treatment applies to `BLog`. There, the flag constants, `FLUSH_DELAY_MS`/`KEEP_DAYS` and `sDay`/`sNewDay` get split into separate declarations, and the early returns and null-defaulting in `initialize` and `log` get braces. Other files probably need the same pass, and I still need to check them. A test should pin down that behaviour is unchanged. Applying a known BSDIFF40 file to its origin should give the expected bytes. A short or wrong-magic input should still throw "not a BSDIFF40 patch", and inconsistent lengths should still throw "corrupt patch".